Export progress is parsed from ffmpeg log lines. Once the progress bar reaches 100%, the screen should not treat the export as finished. Only ffmpeg's final summary line should end it. This keeps the exporting state from being cleared while the file is still being written, and that behaviour needs test coverage.

The existing test in VideoMakerTest sends ffmpeg-style lines through TestSupport.log on the handler. It drains VideoCreateFinalctivity.QUEUE_RUNNER, then checks screen.exportProgress and the "Crafting Video...(50%)" text. Nothing checks what happens to screen.exporting when progress reaches 100. A progress line whose time has caught up with the duration could plausibly be taken as completion. If so, exporting would drop to false before ffmpeg has finished muxing and flushing. The production parsing probably needs a look to confirm it waits for the final summary line, the one with "Lsize=" and "q=-1.0", and not for the computed percentage.

I am extending the existing test rather than adding a new one, because the handler and screen are already set up there. I set exporting to true and feed a line with time=02:00:00.00. I assert progress is 100 and exporting is still true. Then I feed the Lsize line with time=02:00:00.04, slightly past the end, and assert exporting becomes false. This pins down that the end of the export depends on the kind of line, not on the progress value.